Refreshing the WenZhenDataAdapter list with a different number of rows sends RecyclerView wrong change notifications. Shrinking reports too many rows removed, and growing reports a removal instead of an insertion. This can leave the view inconsistent or make it crash. The adapter should report removals, insertions and changes that match the real size difference.

Right now setRefreshList records oldSize, clears mList, and whenever the size differs it calls notifyItemRangeRemoved(list.size(), oldSize). The second argument is a count, not an end index, so going from 30 to 20 rows claims 30 removals starting at 20 instead of 10. When the list grows, the same branch fires and reports a removal starting past the old end. Then notifyItemRangeChanged(0, list.size()) covers rows that never existed before. RecyclerView's bookkeeping drifts from mList, which is the inconsistency bug.

I'll keep the current structure and the oldSize == 0 fallback to notifyDataSetChanged rather than moving to DiffUtil. The fix is three steps. Report a removal only when shrinking, with count oldSize - list.size(). Report a change over the shared range, Math.min(oldSize, list.size()). Report an insertion at oldSize for the extra rows when growing. The case where the sizes are equal then gives only a change event. The doc comment needs rewording. A test should check the exact notification ranges for shrink, grow, equal size and an empty old list.